When the optimiser window saves its chart settings to XML, the scatter chart's objectives are not written in a form that loads back: the objective descriptors are left out or come back empty. Saved settings should round-trip, objectives included, so that a reopened project shows the same scatter chart configuration.

MOGUISettings saves itself by handing `this` to a plain XMLEncoder, which persists only bean properties with matching getter and setter pairs. ValueDescriptor has no setters, so the encoder has no way to rebuild one. ScatterPlotSetting exposes getObjectives, but there is no setter that takes the getter's type, so the introspector skips the property. I would rather not add setters to ValueDescriptor or change the Objectives API. Instead I register persistence delegates on the encoder: ValueDescriptor is rebuilt through a constructor from name, unit and formula, and ScatterPlotSetting first writes its normal properties, then adds an explicit setObjectives statement that carries the getObjectives value.

I still need to confirm three things. ValueDescriptor needs a constructor taking (name, unit, formula) in that order. A setObjectives must exist that the Statement can resolve against the runtime type of the objectives. Replaying setObjectives last on load might reset the filter maps that were restored earlier, so I want to check whether that matters. Separately, the scatter filter's default bounds widen to infinities, so totals above 1000 are charted. A test should save the settings, load them back, and check the selected X and the objectives.